JunkTypeGroup points at helpers that are inconsistent with the rest of the codebase. It sorts its children through a `CollectionKt` class, while other files use Kotlin's collection utilities. It also hashes its title with `HashHelper.addStringHash`, while the sibling item classes have all moved to one shared title-hash step. The class should use the same Kotlin collections and title-hashing helpers as its siblings, so that behaviour stays uniform and there is one helper per job.

In `sortChildren`, JunkTypeGroup calls `CollectionKt.sortWith` twice. The first call orders the top-level children with `compareBySizeDesc`. The second runs on each `JunkAppGroup`'s children with `compareChildren`. There is no explicit import for `CollectionKt`, and the name is unclear; it is only one letter away from Kotlin's `kotlin.collections.CollectionsKt`. Related files such as JunkRuleScanner and ClipboardManagerActivity are switching to `CollectionsKt` as well. So I am importing `kotlin.collections.CollectionsKt` and calling its `sortWith`, with the same comparators and the same two-level ordering. I am not writing a local sort, because that would duplicate code the project already depends on.

In `hashCode`, the title step uses `HashHelper.addStringHash(title, hash, 31)`. IgnoreListItem, JunkGroupAdapter, ApkInfoGroup and CleanImageSection are all moving to `HashHelper.mix` with the same argument shape, so this class should follow. A null title may be possible, so `mix` probably needs to handle it the way the old call did; I still need to check that. The rest of the hash chain stays as it is. A test should pin down two things. Children must come out in descending size order, with each app group's children ordered by `compareChildren`. Two equal groups must also give equal hash codes.